The apps-check, sign-check and ads screens share one set of save, delete and scroll helpers written for the apps-check screen. The ads screen even saves through the soft-info callback. Each screen should have helpers matched to it, so that saving, deleting and scrolling behave correctly on every screen.

Today `AppsCheckActivity` builds its helpers from loose pieces. `AppsCheckSaveCallback` gets the activity plus `this::loadData` as a reload hook. `AppsCheckScrollListener` gets only the `fab`. `AppsCheckDeleteCallback` gets the `adapter`, the `refreshLayout` and the position. Because the constructors take generic parts, `AppsSignCheckActivity` and `AdsActivity` reuse them against lists and screens they were not written for. `AdsActivity` also saves through `SaveSoftCallback` with `softInfo`. I could keep passing loose pieces, but that is what made the cross-use easy. Instead, each helper takes its own activity and reads `fab`, `adapter`, `refreshLayout` and `loadData` from it. This ties each helper to one screen, and the sign-check and ads screens get their own helpers.

The AppsCheck helper constructors need to change to match, and the activity members they use must be reachable from them. That still needs a look for `fab` and `loadData`. The delete callback still has to clear the refresh spinner on both success and failure, because the add button stays blocked while it spins. Tests should check three things: a save reloads the list, a delete removes the right row and stops refreshing, and scrolling still toggles the fab.